The test-mode panel code uses opaque local names for its buttons and layout parameters. The launcher button is `btn_test` with `params_a`, and the four ad buttons in the info panel are `btn_a` through `btn_d`. To learn which button triggers which ad type, a reader has to trace each `setText` call. Alongside readability cleanups across the ad adapters, these locals should get names that say what each button does. Behaviour must not change at all: same labels, same layout rules, same order of buttons, and the same click bindings.

In `showTestButton`, the code creates a Button labelled "Test Mode" and builds `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions and the ALIGN_PARENT_LEFT rule. It adds the button to the activity's content view and attaches a click listener that calls `showInfoPanel`. The locals are `btn_test` and `params_a`, and the `_a` suffix suggests a sibling `params_b` that doesn't exist. In the panel-building branch that isn't the webView path, four buttons are created and labelled "InterstitialAd", "VideoAd", "BannerAd" and "HideBannerAd". Each is added to `linearLayout` with `info_params` and then passed to `bindAdButton` along with `tv_info`. Their names, `btn_a` to `btn_d`, carry no meaning, so you have to match letters to labels by reading the surrounding lines.

I'll rename them after what they represent. `btn_test` becomes `testButton`, `params_a` becomes `buttonParams`, and the four ad buttons become `interstitialButton`, `videoButton`, `bannerButton` and `hideBannerButton`, following their labels. This matches the companion work in the adapters, where SDK callback parameters named `s`, `b` and `v` are being given descriptive names.

I considered a bigger cleanup: folding the four create/label/add/bind sequences into a loop over the label strings, or having `bindAdButton` create the button. That would remove repetition, but it's a structural change. It would also need a check of how `bindAdButton` tells the buttons apart. It probably uses the button text, but I'd have to confirm that before restructuring. A pure rename keeps the risk at zero and the review trivial, so I'm doing only that. I'm also leaving `info_params`, `tv_info` and `linearLayout` as they are, to keep the scope tight. Those snake_case names are a candidate for a later pass.

These are locals in their own method scopes, so no callers elsewhere depend on them and nothing outside this file needs updating. The anonymous `OnClickListener` captures `activity`, not the button, so the rename doesn't affect it. A test doesn't really add anything for a rename. At most, an instrumentation check could confirm that the panel still shows four buttons in the same order with the same texts, and that the "Test Mode" button still stays left-aligned. A clean compile is the main guarantee that every reference was updated.